Printing the trace window goes wrong at the bottom of each page. The code enlarges the printer's reported page height before deciding where pages break. Lines therefore run past the printable area, and the footer rule and "Page:" label land off the page or get clipped. The footer rule also extends past the right margin. Printed traces should keep every line and the footer inside the page.

In the print handler, `pageSize` comes from `pjob.getPageDimension()`, and the code then adds 200 to its height. The page-break test and the footer coordinates, `pageSize.height + fontHeight + yTop` and `+ 2 * fontHeight + yTop`, both use this enlarged height. So pages hold more lines than the printer reports, and the footer is drawn below that, past the real page. The footer line's end x is `pageSize.width - xStart + 300`, which pushes it 300 units beyond the right margin, so it is not symmetric with the left start at `xStart`.

The fix is to subtract the 200 rather than add it. That reserves a band at the bottom, and the footer, drawn just below the text area, falls inside it. The line's end x becomes `pageSize.width - xStart`. I prefer adjusting `pageSize` once over patching each footer coordinate, because the break test and both footer draws read the same height. The footer is drawn in two places: at each page break inside the loop and once for the final page after it. Both need the same endpoint change. The other TraceWindow printing code has the identical `+= 200` and `+ 300`, so it gets the matching fix. A test should check that the last body line and the "Page:" text stay above the printer's reported height, and that the rule ends at `width - xStart`.